Taking a screenshot from the floating menu is unreliable. The per-shot state is attached to the session only after the capture work has already been launched, so the image handler can find no state. The mirroring virtual display is then never released. Screenshots should also reuse the screen-capture consent the recorder already holds. Each shot should deliver one saved image and clean up after itself.

Today `onImageAvailable` casts `capture.source` to `CaptureState` and uses it for the capture flag and the virtual display. The service assigns `capture.source = CaptureState()` only after it launches the screenshot coroutine, so a fast first image can see null. With null state the `virtualDisplay.release()` guard is skipped and the display probably stays alive. The session's untyped slots are also being reassigned on the service side. `source` becomes a lazy projection from `CaptureWorkerFactory` kind 1. `callback` becomes the projection callback, and the `ScreenshotCallback` moves to `handler`. So this listener has to stop reading `source` and `callback`.

Rather than patch the ordering, I give the listener its own `CaptureState`, created with it. Its lifetime then matches the reader's, and it only needs the `captured` flag. The virtual display leaves `CaptureState` and lives in `capture.listenerHolder`, which the starter probably fills. I release it and null it when it is present. I read the callback from `capture.handler`. I still need to confirm the starter actually writes `listenerHolder`. A test should pin down three things: the first image is saved and reported once, later images are dropped, and the reader is closed even when the display was never set.